The fake device contacts used in the Robolectric tests hand out the same lookup keys in every test ("lookup1", "lookup2", …). The app remembers what it matched per lookup key, so state from one test leaks into the next and later contact tests see stale matches. Each test should get lookup keys that no earlier test has used.

Today the provider builds every lookup key as the literal "lookup" followed by the raw contact id. It does this twice: the static add helper returns "lookup" + raw, and insert on the RawContacts URI writes 'lookup' || _id into the contacts table. Each test gets a fresh database, so ids start over, and the keys repeat from test to test. The app probably keeps what it matched per key somewhere that outlives a single test, so a later test finds a key it "already knows" and reuses an old match.

Clearing that app-side memory between tests would mean reaching into app internals. Changing the prefix is simpler. I'll keep a static prefix and build it in install() with System.nanoTime(), so every test that installs the provider gets its own key space. Both places must use the same prefix, or the key add returns won't match the row. In SQL I'll bind the prefix as a parameter rather than splice it into the string. This relies on install() being called before add; a test that skips it would probably get a null prefix. A test should check that keys differ across installs. Alongside this, the invite test gets distinct phone numbers and asserts that all three contacts appear in the list.